The feed's description element has no model to go with it. Nothing in this package carries its text and hashtag/mention extras, tells it to stop or release, or says where it expands to. So DescElement cannot post its signals and the description view has nothing to observe. That model needs adding so the description shows, folds and clears like the other info-column pieces.

This file holds the element states and models for the feed's slide elements, such as ShareElementEvent and ShareElementModel with its ObservableValue shareCount. DescElement already casts its model to DescElementModel. In onStop and onRelease it sets stopSignal and releaseSignal to Unit.INSTANCE. The description view observes descInfo, stopSignal and releaseSignal. None of those types exist here yet, so I define them. A state class with nothing in it is enough, since the description sends no events of its own. The model gets a descInfo value holding the CharSequence desc plus the nullable list of nullable TextExtraStruct, so links built by AosBridge.Ui.buildDescSpan travel with the text. Stop and release are plain ObservableValue<Unit> signals, not booleans, because they carry only "it happened". I also add an expandTopY callback, nullable, for whoever needs the expansion bound.

The fields get @JvmField because DescElement is Java and reads model.stopSignal as a field. That matches shareCount. The TextExtraStruct import has to come in. A test should check a few things. Binding an aweme should set descInfo, and the view should show it. The stop signal should fold the view back to two lines. The release signal should clear the text.